DateSelectView calls its popup base class through unreadable one-letter methods and a bare field, j(b(...)) and d.getColor(...), which hides what the constructor does. It should use the named BasePopupWindow API, like the other popup views, so it can be read and maintained. Behaviour must stay the same.

Today the constructor sets the popup's content with j(b(LayoutIds.view_date_select)). It then takes the theme colour from the field d, through d.getColor(ColorRes.main). These names say nothing. From how they are used, j is probably setContentView, b is probably createPopupById, and d is the context the popup holds. The sibling popups, TimeSelectView and QRCodeView, are moving to the readable BasePopupWindow calls in the same pass. I want DateSelectView to match them, so I swap in setContentView(createPopupById(...)) and getContext().getColor(...).

This is a rename only. The picker setup around these calls stays as it is: the max and default millis, the listener tag 25, and the date range logic. The one thing I still need to check is that getContext() returns the same context the field d held. Otherwise the colour lookup could resolve against a different context. A test should pin down that the popup inflates view_date_select and that the picker's theme colour equals ColorRes.main after construction.